The enrollment flow types its step preview values as a map whose values may be null, while the step command data now carries them as a map of non-null strings. Enrollment should accept and forward preview values with that same non-null typing, so every stage agrees and no needless null handling spreads.

Today `createStep` and the private `createStepByModule` in `EnrollmentFlow` take `previewValues` as `Map<String, String?>?`. `StepCommandData.previewValues` is being narrowed to `Map<String, String>?`. Because Kotlin's `Map` is covariant in its value type, that narrower map still passes into the current signatures. The real problem is the other direction: once it is inside the flow, each value looks nullable again. Any module that takes preview values probably expects non-null strings, so it would need casts or `!!`. I would rather state the real contract once than sprinkle null checks. Only the value type changes. The map itself stays nullable, because steps without previews still pass null, and `StepFragment` remains the fallback when no module returns a class.

`createStep` is `protected open`, so every subclass that overrides it has to change its parameter type exactly. Otherwise the override no longer matches and the build fails. I also still need to check each place that builds the preview map, to make sure none of them puts a null value into it. A test should check two things: a step that has a stereotype and non-null previews reaches its module's fragment with the values unchanged, and a step with no previews still gets `StepFragment`.